In the TL login screen, pressing back repeatedly does not walk back through the screens that were opened. With three screens open, back keeps showing the middle one instead of reaching the first. Back should return to each earlier screen in turn. A destroyed activity should also stop being kept as the current login activity.

Right now `back()` calls `changeView` on the second-to-last entry of `mLastFragmentList` and only then removes the last entry. `changeView` probably appends the fragment it shows to the history. If so, `[login, second, third]` becomes `[login, second, third, second]` and then `[login, second, third]` again. The history never shrinks, so the next back lands on `second` again. The fix is to drop the current entry first and then pop the new last entry before passing it to `changeView`, which pushes it back. That leaves `[login, second]`. The existing `size() > 1` guard still stops back at the first screen. I want to confirm that `changeView` really appends, because this relies on it.

In `onDestroy`, `mLoginActivity` should be cleared, but only when it still points to this instance. That way a newer activity's reference is not wiped. LoginActivity gets the same cleanup. A test should open two extra fragments, press back twice, and check that the second and then the first fragment become visible while the others are hidden.